The lifecycle adapter keeps its own "already called" bookkeeping by reading and writing the method-call logger's internal map directly. It should rely on the logger's own call-approval instead, while still calling onActivityResumed only once when the same ON_RESUME reaches it more than once through one logger.

Today, on ON_RESUME with hasCalledSeen set, the adapter reads an Integer stored under "onActivityResumed" in logger.a and treats a missing entry as 0. It writes the mask back with bit 1 set, and returns early if that bit was already on. This hand-rolls what MethodCallsLogger.approveCall already does. It also ties the adapter to the logger's field named a, whose name is unclear, and to that field's layout. So I'll replace the block with a single approveCall("onActivityResumed", 1) check and return when it refuses.

The semantics must stay the same. The bit is recorded before the early return, and the first delivery through a logger still gets through. The path where hasCalledSeen is false skips the check, as before. I still need to confirm that approveCall records the mask and returns true only on first sight. I also need to check whether anything else reads logger.a.

AppState.onStateChanged builds a fresh logger and calls callMethods twice per event. A test should pin down that one ON_RESUME calls onActivityResumed at most once, and that a later resume with a new logger can call it again.